The data-binding classes call base-class helpers by cryptic one-letter names such as m() and a(int). That makes the rebind and property-notification steps hard to read and maintain. PickerDialogBinding should call these helpers by their descriptive names, matching the other binding classes.

In PickerDialogBinding, the full-refresh path sets dirtyFlags to 4L and then calls m(). Each variable setter ORs in its bit (0x2L or 0x1L), then calls a(13) or a(27), then m(). From how the sibling bindings are being updated, m() is the rebind request and a(int) is the property-changed notification with a BR id. Calling requestRebind() and notifyPropertyChanged(int) on the base class makes that intent obvious. I am keeping the call order, the flag values and the ids 13 and 27 exactly as they are, so behaviour should not change.

This only works if the base class exposes those names. The other bindings (CounterTextBinding, InfoRowBinding, InfoListItemBinding, SingleTextBinding) are getting the same renames at the same time, so this stays consistent. I still need to check PickerDialogBaseBinding and any remaining callers of the short names. A test should confirm that setting each variable still marks pending bindings and fires the property change for its id.